Across several files, the `com.bumptech.glide.c_2` import sits at the very end of the import block. That placement is out of step with the surrounding imports and makes the headers harder to scan. It should sit with the other imports near it, with no change to behaviour.

In PlayShortFragment, `import com.bumptech.glide.c_2` is the last import, after `shorts.ShortsViewModel`. It is cut off from its own package group and from the `com.` group generally. The same trailing placement shows up in several other Kotlin and Java files, including binding classes, an adapter, PopularVideosFragment and a click-handler class. It looks like the import was appended to each file at one time and never put in place. What `c_2` is for is unclear, but that doesn't matter for this change.

I'm moving the line into the existing import block in each file rather than running a full import reorder. A full reorder would churn unrelated lines, and I don't want to change any behaviour. In this file I put it after the `androidx.viewpager2` import, ahead of `app.hilt.fragment.BaseFragment`. The risk is low: the build should still compile, every file should keep exactly one import of `c_2`, and no import should be lost while moving it. There's no logic to test, so a clean compile is enough to confirm it.